The geometry viewer's interactive controls have no automated coverage. Nothing checks that clicking a volume in the geometry tree detaches it from the scene and a second click attaches it again. Nothing checks that a right-click hides a leaf volume's shape and a second right-click shows it. Nothing checks that a detector checkbox opens its menu straight away, or that an entry in that menu switches the detector's shapes between wireframe and solid. Nothing checks that reopening the DDD geometry after sample shapes redraws the detector. These paths are easy to break unnoticed, so each one needs a test that pins its visible behaviour.

ViewerGeometryTest currently checks only what start-up produces. It checks that the beam pipe sits below the top node of the CMS XML, and it checks some coordinate bounds. It already has a way to get a volume's Shape3D through the detectorBGs and detectorNames lists. The viewer is shared through a @BeforeClass setup. So any test that changes state must put that state back, or it will upset the other tests that assume the default geometry.

The hard part is driving the JTree the way a user does. A java.awt.Robot would need a real screen and is timing-sensitive. Calling the listener directly would skip the code that turns a click position into a tree path. Instead I will write a small helper that finds the volume's tree node from detectorTNs and builds a TreePath from it. It makes that path visible so getPathBounds does not return null, then dispatches a synthetic MOUSE_PRESSED a couple of pixels inside the row's bounds. All of this runs inside SwingUtilities.invokeAndWait, so the tree is only touched on the event thread and the handler has finished before the assertions run. The listener may read either the modifier mask or the button number, so the helper takes both and the tests pass them consistently: BUTTON1 with its mask, BUTTON3 with its mask.

For the left click, the observable facts are that the volume's BranchGroup stops being live and that its user data reads "Detached". After a second press it is live again and reads "Attached". For the right click on BeamTube, a leaf, the shape's appearance should become exactly viewer.invisibleAppearance. After the second press it should go back to the solid appearance at the index of "B" in appInitials. Checking identity with assertSame, not equality, makes sure the shared appearance objects are reused. Pressing twice in each test also leaves the shared viewer as it was.

The menu test uses the existing display and click helpers and ViewerControlsTest.button. It opens the Beam checkbox's menu and then flushes the event queue with an empty invokeAndWait. It then asserts that detectorMenu has a positive width, which is how I pin down "opens at once". Clicking "Detector B" should switch BeamTube to the wire appearance for that initial, and clicking it again should switch it back to solid. That second click again restores the starting state.

In ViewerControlsTest, the sample-shapes test already leaves detectorBG empty after its second press. That is a poor state to hand to later tests, and it also leaves reloading untested. So I am extending that test to press "Open DDD Geometry" at the end. It asserts that detectorBG holds one child again and that detectorNames is "[OCMS, CMSE, BeamTube]". This pins the redraw and probably also keeps the geometry tests independent of test order.

Edge cases to keep in mind: getPathBounds needs the row realised in the tree, hence makeVisible before asking for bounds. BeamTube must really be a leaf, or the right-click may mean something else; its tree node is the last element at start-up, so that seems right. I still need to check that the tree listener reacts to a press and not to a full click, because the synthetic event is only a press.